The direction list screen can crash when a step title has no bus stop code written as "(B...)" with a closing bracket, or when the title is null. Such titles should simply yield no bus stop code (an empty string) and not bring the screen down.

Right now getBusStopId calls indexOf on the string before any null check, so a null title throws straight away. The later `s != null` check is too late to help. When "(B" is missing, iStartBracket is -1 and substring starts at 0, which may give a wrong result. A worse case is when the first ")" comes before "(B", or there is no ")" at all. Then substring gets an end index that is less than its start, or -1, and it throws StringIndexOutOfBoundsException. An example is "Exit (A) to Mall (B01234".

I will make both indexOf calls return -1 when s is null. I will also search for ")" starting from iStartBracket, so it matches the bracket after "(B" and not an earlier one. The condition then needs iStartBracket >= 0 and iEndBracket > iStartBracket before substring is called, and the existing startsWith("B") check stays in place. Tests should cover a null title, a title with no brackets, an earlier ")", a missing ")", and "Opp Mall (B01234)", which should return "01234".